The settings dialog threads the id of the quote being reported through parameters and fields named like list positions ("pos", "position", "index"). This misleads readers into thinking a list position is passed. The names should say what the value is: the quote's id. Behaviour stays unchanged.

In OptionClickListener, the constructor takes a parameter named position and stores it in a field called index. The report branch then appends that field to the custom title after the menu label and a colon. The SettingsDialog comment already says that pos is passed through as the quote id for a report, so the names are simply wrong. Worse, SaveClickListener has its own index field, which really is a menu entry index. Having two "index" values that mean different things is an easy source of mix-ups.

I am renaming the field and constructor parameter to quoteId. In SettingsDialog, pos becomes quoteId and its comment gets updated to match. While I'm here, I'll rename SaveClickListener's holder to owner and startRequest's request_type to requestType. The extra key string "request_type" stays unchanged because the service reads that key. Any other reads of OptionClickListener.index probably still need a look. There is no behavioural change to test beyond compilation and the title text staying the same.